The splash activity does not build against the real Retrofit, OkHttp, AdMob and OneSignal libraries. It calls those libraries through short, unclear names such as b3_2, g0_2, kc.d_2 and a_2, with methods like f0, a, c and Y that do not exist in their public APIs. It also imports the ad config and grid settings from packages the project no longer uses. The activity should use each library's documented API and the project's current classes, with no change to what it does. Until then the app cannot be compiled, and nobody can safely work on the splash flow.

Today the activity fetches two JSON documents through AdApiService. Each call's result has f0 called on it with an anonymous d_2 callback. Success arrives in a method named a, which reads the body with response.a().Y(). Failure arrives in c, which shows the retry dialog. Services are built with b(AdApiService.class) on whatever ApiClientProvider returns. After the config is parsed, OneSignal is started through b3_2.L0 and b3_2.B1. The app-open ad is loaded with a_2.b, using a request built by new v4.f_2.a_2().c() and a callback whose methods are a and b. It is then shown through d and e, with a j_2 content callback. None of these names match the public APIs of the libraries the code clearly means to use, so the file cannot compile against them.

Each name maps directly onto a documented call. f0 becomes enqueue, d_2/b_2/u_2 become Callback, Call and Response over ResponseBody, and a/c become onResponse/onFailure. The body string comes from response.body().string(), and b(...) on the client becomes create(...). On the ad side, the request comes from AdRequest.Builder().build() and loading goes through AppOpenAd.load with an AppOpenAdLoadCallback. Its onAdFailedToLoad logs loadAdError.getMessage(), and onAdLoaded stores the ad. The content callback becomes a FullScreenContentCallback with dismissed, failed-to-show and showed methods, registered through setFullScreenContentCallback and followed by show(this). OneSignal becomes initWithContext followed by setAppId, called in the same order as before. The column flags move to AppUtils.gridColumns and listColumns, still set to 101 and 102, and AdConfig is imported from config.

I want to rename calls in place and not touch logic. I could add thin adapter classes that keep the current names alive, but that would hide the real API behind names nobody can read. Most comments in this file describe control flow, such as retryCount, isReady, static isAdLoading and the order of baseUrl and apiService. A pure mapping keeps all of it accurate. The load call keeps its fourth argument of 1. That overload with an orientation int needs a check against the Ads SDK version the build pulls in.

There are edge cases to watch. For a non-2xx response, response.body() is null, so string() throws. In loadConfig that throw lands in the inner catch(Exception), which is the existing bad-body path that shows the toast. In loadCustomApps the catch after the parse still needs a look to confirm it also covers a NullPointerException. string() also throws IOException, which is why that import is kept. The dismissed callback still clears appOpenAd and the showed callback still sets isAdLoading, so the next showAppOpenAdIfAvailable call reloads as before. setAppId depends on the OneSignal SDK major version in use, so that needs confirming too.

Other parts of the project have to agree with this. AdApiService probably has to declare postToken and postCustomKey as returning Call<ResponseBody>. ApiClientProvider's getDefaultClient and getClientForUrl must return a Retrofit instance. The Gradle dependencies must include Retrofit, OkHttp, play-services-ads and OneSignal at versions that match these signatures. Other files that still reference GridSettings or the old AdConfig package will need the same update.

For testing, the first check is that the module compiles. Beyond that, a mock web server can return a sample NewVideoPlayer_Data payload, and a test can confirm that loadConfig writes the expected AdPreferences values, including Onesignal_ID. The test should also confirm that a CustomApps payload is parsed when IsCustomAdShow is 1, and that a failure response reaches showLoadFailDialog. For ads, a test should pin that dismissal nulls appOpenAd and that showing sets isAdLoading to true.